The StateFlowOperator class in package flow does not compile against the rest of the project, so the snapshot-collecting path in MultiCaseCoroutine (case 5) still goes through the unclear g6.h_2 collector and cannot use it. The class assumes a holder.JobHolder type with a job property, and it uses several generic state types without type arguments. It should build cleanly and work with the job holder that callers actually pass, b6.e_2. Case 5 can then collect into it without changing how jobs are cancelled and replaced.

StateFlowOperator's emit has three branches. The first computes a Boolean into an m1_2 state, or false when disabled. The second calls an index function when the operator is inactive, the index is within bounds and it differs from the current value. The last cancels the previous job with SupersededException, joins it, and launches a new one in the given CoroutineScope. The last branch reads and writes state.job on a holder.JobHolder. The caller in case 5 constructs the collector with b6.e_2(), so the holder type and the field name the operator expects are probably not what it receives. The class also uses m1_2, w0_2 and l2_2 as raw types, and Kotlin rejects those.

I'd rather not wrap b6.e_2 in a new holder type, since that would force changes at every call site. Instead I alias b6.e_2 as JobHolder on import and read and write its e field. The raw casts become m1_2<Any?> for the assignment and w0_2<*> or l2_2<*> where only reading is needed. b6.e_2 and the other types are probably internal elsewhere, and the function casts are unchecked, so a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST is needed. The MultiCaseCoroutine call site then switches from g6.h_2 to flow.StateFlowOperator with the same four arguments.

A test should cover the job-replacing branch. Consecutive values must cancel the previous job with SupersededException and wait for it to finish before the next launch, with jobs never overlapping. It should also check that the Boolean branch yields false when disabled, and that the index branch skips out-of-range or unchanged indices.